In the chat list, rows whose view type is -1 are never bound. They show whatever text the layout or a recycled earlier row left behind, so users can see stale or wrong content. Such rows should display their own message, the same way server text messages do.

In `onBindViewHolder` of `ChatMessageAdapter`, each view type from 1 to 4 is checked and cast to its holder class before `bind` is called. Type -1 matches none of these checks, so its holder is never bound. The doc comment says this outright: those holders keep whatever text the layout or an earlier bind left. Since the RecyclerView recycles holders, this means stale text from another message can show up in a -1 row. By the updated comment, the holder created for -1 is the same kind as for a server text message, so I treat -1 like type 1: cast to `ViewHolderToText` and bind it.

This only works if the create path really returns a `ViewHolderToText` for -1. I still need to confirm that in `onCreateViewHolder`, because otherwise the cast would throw. The other view types keep their existing branches. A test should bind a -1 item into a holder previously used for different text and assert that the text now matches the item at that position.